The player's key handler in PlayerActor decides movement, attack, throw and weapon cycling by comparing against bare integers such as -3, 52 and 49. Readers must decode which key each number means, and the arrow codes are repeated here instead of coming from the place the game screen already defines them. I want this switch to read in terms of named keys, keeping the keypad digits and arrow keys mapped to the same actions, so the controls are easy to check and keep consistent with the rest of the game.

Right now the switch on key in PlayerActor matches raw literals. Each direction pairs a negative handset arrow code with a keypad digit, and the comment there already explains that a KEY_NUM code equals its ASCII value. So 52 is the 4 key for left, 54 is 6 for right, 50 is 2 for up and 56 is 8 for down. Attack is 53, throw is 49 and weapon cycling is 51. The negative arrow values are -3 for left, -4 for right, -1 for up and -2 for down. Nothing about the behavior is wrong. The problem is that the meaning sits only in trailing comments, and the arrow codes are hard-coded here.

For the digits, I'll use the standard Canvas.KEY_NUMn constants. Their values equal the ASCII digits, so every case resolves to the same number as before. This needs an import of javax.microedition.lcdui.Canvas. For the arrows, I'd rather refer to GameScreen.KEY_LEFT, KEY_RIGHT, KEY_UP and KEY_DOWN than add a second set of constants in this class. I still need to check that those exist in GameScreen, hold -3, -4, -1 and -2 respectively, and are compile-time constants, because a case label needs a constant. Canvas.LEFT and friends are not an option: those are game actions, not key codes, and their values differ. Since the arrow values are distinct negatives and the digits are distinct positives, there is no risk of duplicate case labels.

The case bodies stay untouched: the idle-state checks, comboCount, the dartCount cost and the wraparound of weaponType. A test should send each of the eleven key codes to the handler from STATE_IDLE and assert the resulting state, or for the 3 key, the weapon change. Those results should match the old numeric mapping exactly.